On the first screen of adding or editing a truck, the driver can only set the plate number. The truck type, truck length, load weight and full-load weight cannot be entered or changed there. They are passed along unchanged from the truck being edited, so they are empty when a new truck is added. The driver also cannot attach the vehicle-licence, transport-certification, owner-declaration or dependent-declaration photos. The wanted outcome is that the driver picks type and length, types both weights and picks the four photos on this screen, and that all of it carries through to the next step.

At present the next-step button builds the bundle for AddTruckSecondActivity from the entered plate and editTruck. It sends plateNum and truckId, and it copies truck_type, length, load_weight and full_load_weight straight from the truck being edited. Nothing on this screen lets the driver set those values. When editTruck is null, as it is for a new truck, they all go through as null. No photos are collected here at all, so the second step gets no photo paths from this screen.

I'll keep the chosen type and length as dictionary values in two fields, truckType and truckLength, because the second step and the server want the value, not the label. When an existing truck is being edited, I fill these fields and the two weight EditTexts from editTruck. I turn the values back into labels for the TextViews through LocalDataManager's findTruckDisplayByVal and findTruckLengthByVal. I still need to check that those lookups cope with a null value for a new truck and return something sensible to show. The pickers use TruckInfoSelectPopup with TYPE_TRUCK_TYPE or TYPE_TRUCK_LENGTH. On selection each listener stores info.value and shows info.display. The weights are read from the EditTexts when the button is pressed, not at setup, so typed edits are included.

There are four photos that behave the same way, so I'll use parallel arrays rather than four copies of the handling. photoKeys holds the bundle keys the second step reads (mDrivingLicensePath and the rest, still to check against the second step). photoViews holds the ImageView ids, and photoPaths holds the chosen paths. Each ImageView opens AlbumUtils.selectOneImage with request code CODE_PHOTO plus its index. In onActivityResult I subtract CODE_PHOTO and handle the result only if the index is inside photoKeys.indices and the result is RESULT_OK. That keeps unrelated request codes, such as whatever else this activity starts, from being taken as photos. A cancelled pick leaves the earlier path in place. Album.parseResult can return an empty list, so I check the size before taking the first entry and showing it with ImageLoaderHelper's displayImageBySD. I pass an empty ArrayList as the pre-selected list, so each pick starts clean. A single request code with the index kept in a field would also work, but it would break if the activity were recreated between picks.

Edge cases: a photo never picked stays null and goes into the bundle as null. The second step has to treat that as "not provided", which I still need to check. The weights come through as plain strings and may be empty. I'm not adding checks here, since the second step presumably validates them. When editing, the existing photos are not loaded into the ImageViews. Only newly chosen ones are sent on.

Beyond this screen, the layout needs tv_choose_truck_type, tv_choose_truck_length, et_load_weight, et_full_load_weight and the four photo ImageViews. TruckInfoSelectPopup and its listener must exist with the item shape used here, with value and display. The second step has to read the photo keys.

Tests should add a truck through the three steps. They pick a type and a length through the popup's gv_truck_type grid by their shown text, type both weights, and check that the second step receives the dictionary values and the typed weights. For editing, they should check that the fields start out showing the existing truck's labels and weights. A photo result should be checked for being stored under the right key, and a cancelled or out-of-range result should be checked for being ignored.